The OTP screen still refers to an old binding implementation class in a separate `binding` package, so it does not build against the current generated binding for this layout. The screen tag has to keep reaching the layout through the binding that is actually in use.

Right now `OTPActivity` imports `binding.ActivityOtpBindingImpl` and casts its `binding` to that type. It then writes `mScreenTag` and, inside a lock on the binding, sets bit 0x20 in `mDirtyFlags`. The concrete binding for this layout is `OtpActivityBinding` in `app.binding`, which extends `ActivityOtpBinding`. So the old import no longer matches, and the cast would be wrong even if it compiled. I keep the direct field write and dirty-bit pattern and only change the import and the cast. Adding a setter on the abstract `ActivityOtpBinding` would be cleaner, but it touches more code than this fix needs.

In `OtpActivityBinding.executeBindings`, `mScreenTag` is read into the local `timerSeconds`. The mask 0x60 covers bit 0x20 plus 64, so setting 0x20 makes it push the tag through `contentBinding.setServiceType`.

Two things still need a look. First, that `BaseActivity` really inflates an `OtpActivityBinding` here; otherwise the cast throws `ClassCastException`. Second, whether a rebind is requested after the flag is set.

A test should pin down that, after `executePendingBindings`, the included binding receives the activity's screen tag as its service type.